When the attachments screen is opened for a request that does not exist, the request-details lookup fails, and the error text appears only briefly. The attachment list and action calls answer on the same shared state. When one of them succeeds after the details call has failed, the "Not found" message is cleared. Which message the user sees depends on which call answers last. The failure of the request lookup should stay on screen no matter the order in which the calls complete, so that users are not left looking at an empty, untitled screen with no explanation.

In AttachmentsViewModel, the private run helper sets one networkState to LOADING, then to LOADED on success, or passes it to updateError on failure. Every call shares that one LiveData: the request attachments, the request details, the task attachments and the uploads. The activity observes networkState and shows tvAttachmentsError only when the latest status is FAILED or NO_NETWORK. So if getRequestDetails fails with "Not found" and a list call then answers, the later LOADING or LOADED value overwrites the failure and the error view hides. The cause is that one state stands for several independent calls.

I want to give the details call its own requestDetailsState. I'd rather not add per-call states everywhere, and I don't want to skip state updates for details, which would lose the failure. Instead, run takes a state parameter that defaults to networkState, so every other caller keeps its current behaviour and only getRequestDetails passes the new state. The activity then needs one Observer attached to both LiveData. It checks networkState first, then requestDetailsState, and shows the first value that has failed. That way a failure of the list or an action takes priority, and the details failure still shows when the list is fine. Either value may still be null before its first emission, so the observer has to drop nulls before looking for a failure.

A test should force both orders. First the list succeeds after the details call has failed, and then the details call fails again after the list has succeeded. Both times the error text should be exactly "Not found". The existing not-found test can also be tightened to compare the full text instead of using contains.